On the quote settings screen, and on several other settings and export screens, a theme whose nav or background colour is missing or empty does not fall back to white. The toolbar title, header background, back-icon tint and colour-picker colours instead end up with an arbitrary, wrong colour. The cause is that a resource id is used where a colour value is expected. Whenever the theme leaves these fields blank, the fallback should be real white, so that screens using partially filled themes look right and the same from one screen to the next.

In TodayQuoteSettingActivity, each theme-driven colour that falls back to white comes from the same kind of expression. If the theme string (navTextColor, navBackColor, navImageColor, homeCellBackColor, globalTextColor) is non-null and non-empty, it goes through Color.parseColor. Otherwise the expression yields R.color.white. That value is a resource id, not an ARGB int, yet it is handed straight to setTextColor, setBackgroundColor and setColorFilter, and it is assigned to primaryColor and titleColor. The existing comment already admits that the id "is passed as the colour value itself rather than resolved through ContextCompat." The id is a compiler-generated integer, so the view gets whatever colour those bits happen to encode. It is certainly not the intended white, and it can change from one build to the next.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would also honour a project override of that colour. I am choosing Color.WHITE instead. The intent is plain white, the fallback has no need for a Context, and the same pattern appears in adapters and in Elvis-chained expressions such as `toColor() ?: ...`, where a constant reads more cleanly. The fix stays a single-token swap at each site, and the surrounding conditions are left exactly as they are.

The edge cases stay as they are. The header block only runs outside the "themeName == white && isWhite" case. The back-icon tint is only applied when navImageColor is non-null and the theme name isn't "white". primaryColor and titleColor only change when globalTextColor is non-null. After that last guard, the inner null check on globalTextColor is redundant, but it is harmless. A non-empty string that is malformed still makes Color.parseColor throw. I'm not touching that, because the bug at hand is only the fallback. The stale comment about passing the resource id needs rewording so it says the colour falls back to white.

The same misuse shows up in AppDateExportRetrofitAdapter, QuickReplyEditActivity, QuickReplyActivity and AppDateExportActivity. That covers text colours, toolbar backgrounds, back-icon tints and the GradientDrawable colour arrays built from backGroundColorLists, and each of those gets the same replacement. A search for other places that pass R.color.* as a raw colour int is still worth doing, because further files probably use the pattern too. Lint's ResourceAsColor check would likely flag them.

For tests, I'd build a theme model with blank navTextColor, navBackColor and navImageColor, plus a non-null globalTextColor with an empty homeCellBackColor. Then I'd assert that the toolbar title's current text colour, the header background colour, primaryColor and titleColor all equal Color.WHITE. A companion case with valid hex strings should confirm that parsed colours still win. For the export adapter, the gradient's colour array should contain Color.WHITE when the list entries are empty.